The modem SAR enhanced screen keeps treating its QcRilHook as ready after the hook's connection goes away, so it can keep trying smart-transmit and NV OTA requests against a dead connection. The screen should notice the disconnect and stop treating the hook as usable.

Right now the anonymous hook callback in CitModemSarEnhancedActivity only reacts to readiness: on ready it sets mQcRilHookReady, queries the smart-transmit status and reads the NV OTA flag with NV_OTA_QUERY. Nothing ever clears the flag again. Once the hook disconnects, the flag stays true, so later work that probably checks mQcRilHookReady would still go ahead. The SAR certification screen's new hook callback already handles both sides, setting its ready flag true on ready and false on disconnect, and I want this screen to behave the same way.

The fix is to override onQcRilHookDisconnected in the existing callback and reset mQcRilHookReady to false. I am keeping it at that and am not re-querying or clearing the status views. I also need to import r0.QcRilHook and r0.QcRilHookCallback explicitly. A test should check that the flag goes true on ready, false on disconnect, and true again on a later ready, which re-runs both queries. I still need to check that every request path, including the switch listener, reads the flag before sending.